Several files import classes under misleading local aliases. The generated binding WifiItemMenuHeaderBinding is imported as MenuHeaderViews, ToastUtils as FeedbackHelper, EventReporter as SceneInfo, and ARouter as Router. Some aliases even suggest an unrelated type. A reader has to keep jumping back to the imports to learn what a name really is, and searching for a class by its real name misses these uses. Each class should be referenced by its actual name, with behavior unchanged.

In MenuHeaderAdapter, the binding class is imported as MenuHeaderViews. Every cast in bindData uses that alias: setItem, and the nameText, iconView and subtitleView assignments. The alias hides the fact that this is the generated WifiItemMenuHeaderBinding. It also hides it from anyone grepping for that class. The same pattern shows up in the sibling MenuHomeAdapter and HomeMenuAdapter, in the toast call in rewardPhrase, in RouteLauncher, and in PreviewActivity and ScenesActivity. The names there are worse, since TypedMessage and EventReporter are both called SceneInfo. So I'm dropping the "as" clauses and using real class names everywhere in one sweep, so the codebase ends up consistent.

I'm only removing aliases that rename a type, other than those on StringDecoder. I'm leaving the StringDecoder aliases such as Base64KeyDecoder and StringDecryptor alone for now; they still need a separate look. Each file also imports StringDecoder directly, so it is already in scope. Before dropping an alias, I check that the real name doesn't clash with another import or local symbol in the same file. A compile error would surface that anyway, but it's worth a glance. Behavior is identical. There is no new logic to test, so a successful build of each affected module confirms every reference resolves, and the existing adapter and activity tests should still pass.